After a panic wipe from the profile tab, the app should restart cleanly to the splash screen and nothing else. Today the main screen also reacts to the service's "account wiped" broadcast and jumps to sign-up, so a wipe can launch two competing screens. Each wipe should end only where its own path sends it.

MainActivity registers serviceReceiver for ACTION_ACCOUNT_WIPED, ACTION_ACCOUNT_DELETED and ACTION_UPDATE_AVAILABLE, and per its header comment it goes back to sign-up when the service reports the account wiped or deleted. A panic wipe started from the profile tab already has its own ending: the tab restarts into SplashActivity. When the service then broadcasts the wipe, MainActivity sends the user to sign-up as well, so two screens race. The server-driven account_wiped case is probably already handled by the service itself, which I still need to check, so the activity's reaction is redundant in both paths. I considered having the receiver skip the wipe only when a panic wipe is in progress, but that needs shared state for no gain; dropping ACTION_ACCOUNT_WIPED from the filter and the companion is simpler. Deletion and update prompts keep their handling, and the class comment should say where each wipe ends.

The profile tab test should wait for the server's wipe_complete (the contact being gone) before idling, then collect every started activity through the restart and after a further idle, and assert the list is exactly SplashActivity, so a stray sign-up launch fails the test.